Two EmfPen objects with identical settings, including style entries of equal content held in separate arrays, can produce different hash codes. This breaks the usual equals/hashCode contract and makes pens unreliable as keys in hash-based collections or caches. The hash code should depend only on the contents of the style entries.

Right now hashCode mixes colorRef, brushHatch, numStyleEntries and the brush DIB pattern with multiplier 397. For styleEntries it calls ArrayHelper.box(this.styleEntries).hashCode(). Boxing probably yields a new array of wrapper objects, and a Java array's hashCode comes from its identity, not its elements. So the result likely changes on every call, even for the same pen, and never matches between pens with equal entries. I want to check that equals compares styleEntries by content, since hashCode has to agree with it.

The fix is to hash the primitive array directly with java.util.Arrays.hashCode, which is content-based and skips the boxing allocation. A null array still contributes 0. An empty array contributes a fixed non-zero value, which is fine as long as it is consistent. The ArrayHelper import is then unused in this file, so it goes. A test should build two pens with equal fields, style entries in distinct arrays, and assert equal hash codes. It should also check that one pen's hash code is stable across calls and that a HashSet lookup finds an equal pen.